The generated-style binding classes, such as LanguageSelectBinding2, refer to the data binding library through unclear short names: a component type called f_2 and methods l, p, f, h, m and u. They should use the library's real API names instead: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Until then the overrides are hard to read and hard to check against the base class, and comments that mention f() or h() mean nothing to a reader. Behaviour must not change.

Today the public constructor takes a bindingComponent typed as androidx.databinding.f_2 and maps six view slots by calling ViewDataBinding.l with sViewsWithIds. The private constructor sets mDirtyFlags to 0x2 as the first-bind marker and then calls p(). The overrides f, h, m and u clear the flags, report whether any flags are non-zero, ignore field changes, and accept variable id 1 without storing it. These short names are unclear and do not say what each method does.

My plan is to rename each of them to its proper API name and leave the bodies alone. The slot count of 6, the 0x2L initial flag, the synchronized blocks and the return values all stay as they are. I also update the comment that refers to f() so it names executeBindings(). I could leave the old names in place behind wrapper methods, but every sibling binding (ConfirmButtonsBinding, CancelNextBinding, SaveDialogBinding, PlayerDrawerBinding3) is being renamed the same way. These classes are probably overrides of the base class, so mixing old and new names would break them. The ViewDataBinding base class and the f_2 type itself probably need the same rename, and I still need to check that, along with any callers of the old names.

The edge case is the @Override annotations. With them in place, the code will only compile if the base declares the new names, which is exactly the check I want. A test should confirm that a newly built binding reports hasPendingBindings() as true, reports false after one executeBindings(), returns true from setVariable for id 1 and false for other ids, and returns false from onFieldChange.